The preferences helper has confusing names. The setter that stores the equalizer preset index under "SONG_PREFERENCES_EQUALIZER_PRESET" is called as if it saved a reverb preset, and its argument is named as if it were a name rather than a number. Two extension-style helpers take parameters named with a "$this$" prefix. Readers and callers get misled about what is stored. The behaviour should stay exactly as it is, with clear, accurate names.

Right now setReverbPreset(Context, int presetName) writes an int to the "SHARE_PREFERENCES" file under the key "SONG_PREFERENCES_EQUALIZER_PRESET". So it saves the equalizer preset position, not anything about reverb. The parameter is an index, not a name. I'll rename the method to setEqualizerPreset and the parameter to preset. The key string and the apply() call stay the same, so presets that users already saved still load. I'm deliberately not renaming the key: changing it would orphan stored values.

getJavaObjectType and getLocationOnScreen take parameters named $this$javaObjectType and $this$locationOnScreen. The reason for that form is unclear, but it reads badly in Java. I'll rename them to kClass and view. The bodies stay the same: the cast to ClassBasedDeclarationContainer, the primitive check, and the zeroed int[2] handed to View.getLocationOnScreen.

Since the setter is public, every caller has to change too. EqualizerFragment calls it in the reset-to-0 path and in the preset click handler with position. Other call sites probably exist and need a search. Parameter renames don't affect callers.

A test should check that setEqualizerPreset(context, n) is readable back as n under the same key, so nothing moves to a different key. It should also check that getLocationOnScreen still returns a two-element array.